The comparator that orders discovered DLNA cast devices by their selected flag is confusing to read. The value taken from the second entry is named as if it belonged to the first, and the reverse. The names should match the entries they come from, and the sort order must not change.

Today `KcInternalDlnaCastDiscoverComparator.compare` reads the nullable Boolean `second` of each entry's Pair value. It stores b's flag in `selectedA` and a's flag in `selectedB`, then returns `compareValues(selectedA, selectedB)`. In effect it compares b's flag against a's, which gives descending order: entries with true come first, then false, then null, since `compareValues` ranks null lowest. The logic is right but the names say the opposite of what happens. Anyone editing the code later could easily "fix" the order by mistake.

I'll swap the names so each one matches its entry, and call `compareValues(selectedB, selectedA)`. That keeps the b-before-a argument order, so the behaviour is exactly the same. I'm not reversing the sort with a different helper, because the only aim is readability. The unchecked casts to `Map.Entry` and `Pair` stay as they are. A test should sort entries flagged true, false and null and check they come out as true, false, null, both before and after the rename.